Our model classes mark their JSON keys with a homegrown name annotation, which comes from two different packages depending on the class. The JSON library we deserialize with does not read that annotation. Wherever a field's Java name differs from its JSON key, the value is probably silently lost. Examples are enableBarmer for "enableBarmerLoginCodes", id for "_id", breakBetweenRounds for "break", and premiumPoi for "pro". Every model, including SubProjectSettings and the small wrapper classes, should declare its keys in a form the library honours. Each field must keep exactly the JSON key it has today.

Right now every mapped field in SubProjectSettings carries a JsonName annotation from the json package. Most of those fields also carry an Alias annotation. The same pattern appears in the workout, reference, routine, booking and fee models. A few of them, such as VenueDetails, FeeInfo and ProfessionalWrapper, import the annotation from app.json instead. So there are two copies of the same custom annotation. Either way, the key name lives only in that annotation and, where a field has one, in its Alias.

The need comes from the parser we deserialize with, which is probably Gson. It only knows its own SerializedName annotation. When it meets a field annotated with anything else, it falls back to the Java field name. For most of SubProjectSettings that doesn't matter, because the key and the field name match, as with enableChat or enableBooking. The cases that break are the ones where they differ. enableBarmer is meant to read "enableBarmerLoginCodes", and the comment above it says exactly that. ReferenceIds.id reads "_id". PlaylistTimer.breakBetweenRounds reads "break", because "break" is a keyword. WorkoutProgress.completedExercises reads "progress_completedExercises". Settings.premiumPoi reads "pro". Those fields would stay at their defaults without any error.

The code itself hints at one alternative: keep JsonName and teach the parser to honour it through a custom field-naming strategy. I don't want that. We would still be maintaining two homegrown copies of one annotation, and every parser instance would need the strategy registered, so any instance built without it would quietly misbehave. Switching each field to SerializedName with the identical string is mechanical. It puts the key where the library looks, and it needs no configuration. The key strings stay character for character as they are. Alias stays untouched, since it serves a separate purpose.

Some edge cases need care. healthCheckIsPublic is a boxed Boolean so that "not set" stays distinct from false. When the key is missing, the parser leaves it null, and that is what the class documents, so callers still have to null-check before unboxing. Primitive booleans default to false when their key is absent, as before. The Parcel write and read order noted in the SubProjectSettings comment doesn't depend on the annotation, so parceling is unaffected. Dates such as CreationInfo.created still depend on whatever date format the parser is configured with. That is worth a look but outside this change.

Beyond the files I touch here, I still need to grep for any remaining imports of json.JsonName or app.json.JsonName. Once none remain, I can probably delete both annotation classes. I also need to check that the Gson annotations are on the compile classpath of every module that holds these models. Any code that read JsonName reflectively needs a look too, because it would now find nothing.

A test should deserialize a payload that uses the mismatched keys and assert that the fields are filled. For SubProjectSettings that means enableBarmerLoginCodes, plus a missing healthCheckIsPublic that must stay null. It should also cover _id and refId for ReferenceIds, break for PlaylistTimer, pro for Settings, and progress_completedExercises for WorkoutProgress. A second test should serialize SubProjectSettings and check that the output uses "enableBarmerLoginCodes" and not the field name. A Parcel round trip of SubProjectSettings with healthCheckIsPublic null, true and false would confirm that nothing around parceling shifted.